The host picker behind "add host" in the jump-host chain editor is out of step with the rest of the list screens. Its list, action bar and path bar no longer match the shared list adapter, the shared action bar layout and the presenter it talks to. The screen should work again. It should show the current group level with section headers over groups and hosts, let the user step into groups and back out through the path, and support search and sorting. Tapping a host should hand that host back to the chain editor.

Today the fragment builds its list with `HostsAdapter(this)` and feeds it through `updateItems(hostList)`, passing the list as it comes, nullable entries included. It wires the action bar through binding fields named `title`, `searchButton`, `sortButton` and `backButton`. It reads `item.id` from the `ConnectionViewHolder` tag of a path element, and it forwards list taps to `presenter.onItemInListClicked(pos)`. These names no longer line up with what the screen depends on. The shared action bar layout probably exposes its views with an `actionBar…` prefix (`actionBarTitle`, `actionBarSearchButton`, `actionBarSortButton`, `actionBarBackButton`), the presenter's entry point is `itemInListClicked`, and the path view holder carries the group's database id as `idInDatabase`. `searchField` keeps its name, so those references stay as they are.

For the list I am switching to `MultiTypeContainersAdapter`, starting from an empty list and the fragment as the listener. The picker's items are now mixed. The interactor builds a flat list of `HeaderContainer`, `GroupContainer` and `HostContainer` entries, and a multi-type container adapter is built to render exactly that. One option would be to teach `HostsAdapter` about headers, but that would leave two adapters doing the same job. Using the shared one keeps this screen consistent with the other container lists. The adapter's update call is `replaceItems`, and it takes non-null items. The view interface still hands over `List<TypeTag?>`, so I call `filterNotNull()` at the boundary rather than change `HostsView` for every implementer. `notifyDataSetChanged()` stays right after the replacement.

The edge case I care most about is positions. The interactor resolves a click by indexing into the list it last showed (`shown.getOrNull(position)`), header rows included, and it ignores anything that is not a host or group. If `filterNotNull` ever dropped entries, the adapter's positions would drift from the interactor's list. The interactor's list is typed `List<TypeTag>`, though, so no nulls should reach the adapter, and positions should map one to one. Header rows simply fall through to the `else` branch.

For the path bar, the group id handed to `onPathGroupClicked` has to be the database id. It is the same kind of id the interactor passes to `onGroupClicked` via `group.idInDatabase`, so navigating through the path and through the list land on the same level. The cast of `v.tag` to `ConnectionViewHolder` still throws if a path element is tagged with anything else, as the existing comment warns. I leave that contract alone.

Beyond this fragment, I still need to look at a few places. The action bar layout must really declare the prefixed ids. The presenter must really expose `itemInListClicked`. `MultiTypeContainersAdapter` must accept `ItemEventListener`, so that `onItemClick` keeps reaching the fragment. The search and back-button switching (`showSearchUIForActionBar`, `showUsualUIForActionBar`, `setSearchBehaviorForBackButton`) keep their logic and only change which views they touch.

A test should open the picker with some hosts filtered out and check a few things. Both headers should appear only when their section is non-empty. Tapping the row just after the hosts header should report that host's id, and tapping a group should descend into it. A path click should navigate to the group's database id. Entering search should hide the title, show and clear the search field, and make back close search. Leaving search should restore the title and make back navigate up.